The single-corner tip move on the left/right/top corner (CenterStackLayout) no longer agrees with the shared lattice model that the wide moves now use. It should locate its corner and declare its groups the same way the sibling layouts do, so the moves stay consistent and keep compiling.

Right now `collectMiddle` builds its coordinate with `cornerAt(Face.LeftFace, Face.RightFace, Face.TopFace)` and declares `List<List<CornerPiece>>`. The wide moves already build corner coordinates with `createTriple` and search `model.corners` with it. Using a separate helper here risks producing a coordinate that never equals the stored one, which would leave the group silently empty. So I build the coordinate with `createTriple`, keeping the Left, Right, Top order exactly, because triples are matched in stored face order. The declared element type probably has to become `TripleGroupMove` to match the overridden signature in `PieceBase` and whatever `model.corners` holds. I still need to check that. I also qualify the axis in the KDoc as `Axis.AxisVariantC(true)` so it matches the constructor.

The same edit applies to StackLayout, WrapStackLayout and MirrorStackLayout. A test should check that `collectMiddle` returns one group holding the corner at that triple, and that the inner list is empty when no corner sits there.